The integration-job test helpers seed a registered integration with no service hook subscriptions, so each test has to add hooks by hand. Seeded integrations should look fully onboarded, meaning every project already has the hooks the program creates. That way the tests reflect the real state after onboarding, and a later sync leaves those projects alone.

In the removal test, the seeded integration has no subscriptions. The test adds two itself, one for git.push and one for git.pullrequest.created on project "shop", and then calls /azdoIntegration/remove. That is only a partial picture of an onboarded project. The seeding helper is about to give each project its four subscriptions: git.push, git.pullrequest.created, git.pullrequest.updated and workitem.updated. Adding two more by hand in this test would then leave duplicates. So I drop the manual calls to AzdoHooks.subscription and instead assert that the organisation has exactly 4 subscriptions before removal. That pins down what the seed produces and gives the removal a known starting point.

The sync test needs projects that have not been onboarded yet, so it switches to seedUnboarded. Its check tightens from "at least 4" subscriptions to exactly 4, which would catch duplicate hooks. The registration test now filters subscriptions by projectId, because the organisation has a second project for the configuration repository.